Screen tests cannot yet walk the browse flows: destination to country to city to place list to place detail, and a place's comments. The pull-to-refresh list screens come up empty under test, because opening them only shows the spinner and never loads the first page. Links inside a screen's web page have no way to be followed. Tapping a row also ignores the list's header rows, so the test may tap the wrong item. The tests should load, read and tap list rows, and follow page links, the way a user does. That lets these flows be checked end to end.

Today the base class's row tap takes the adapter as a ListAdapter and clicks position i directly, with the view from getView(i) and the id from getItemId(i). For a plain grid that is fine. For a ListView with header rows, position i is still a header, so the click lands on the wrong row. The screens built on BasePullToRefreshActivity also handle clicks with items.get(position). Because that position probably counts the headers too, I am moving it into its own PullToRefreshItemClickListener there, and the test has to send the real adapter position.

The harder gap is loading. These screens start with setRefreshing(true). In the PullToRefresh 2.1.1 we use, that only shows the spinner and calls no refresh listener, so under Robolectric the list never fills. I could call some loader inside each activity, but that couples every test to each screen's private code. I would rather do what the end of a pull does: read mOnRefreshListener from PullToRefreshBase by reflection, call onRefresh on it, then idle the looper and return the refreshable view as a ListView. Reflection is brittle if the library changes, but it fits the version we ship and goes through the real code path.

Tapping should take the header count from ListView, and 0 for any other AdapterView such as the destination grid. It should use the plain Adapter interface and idle afterwards. I also want a way to get row view i past the headers, so a test can read a name or press a like button inside a row. For web pages, the screens route links through their WebViewClient as "js://" URLs carrying command JSON. A test can fetch the client via the shadow and call shouldOverrideUrlLoading with the JSON, as the page's script would, then idle.

The new browse test should check all of this: the first place row's name, the unit_id passed to POIDetailActivity, the data row count (adapter count minus headers and footers), and that liking the second comment shows a count of 1.